The data-binding implementation classes compare and notify using hardcoded numeric variable ids, for example 12 for the diet adapter. Those numbers drift out of sync whenever binding variables are added or renamed, so setVariable silently ignores values and views stop updating. The ids should track the app's BR constants.

Right now DietFragmentBindingImpl.setVariable checks `12 == variableId` before calling setDietAdapter, and setDietAdapter calls notifyPropertyChanged(12). The same pattern repeats across the other binding impls, with values like 72, 115, 13, 99, 3 and 26. The ids come from the app's BR class, which is regenerated whenever variables change. A frozen literal can end up pointing at a different variable or at nothing. When that happens, setVariable returns false, the adapter is never set, and the wrong property is notified.

I'll import com.app.membroz.BR and use the named field in both places, here BR.DietAdapter. Rewriting the numbers to fresh values would break again the next time the ids shift. Every binding impl that has literal ids needs the same treatment, and each BR field name has to match the variable name declared in its layout. Those names are mixed case: BR.DietAdapter, but BR.model and BR.document. That needs a check, or compilation fails. A test should call setVariable(BR.DietAdapter, adapter), assert that it returns true and that getDietAdapter returns the adapter, and confirm that an unrelated id returns false.